In the item-selection handler of LessonQuestionCacheActivity, the grandparent (profile-level) checkbox logic uses names like isAllChecked2 and parentEntity2. They read as copies of the parent-level variables and hide which tree level they refer to. Rename them so the code is easier to follow, with no change in behaviour.

When an item is toggled, the handler first sets the parent node's checked state from isAllChecked. It then walks node.getParent().getParent().getChildren(). If any child is not selected, the grandparent flag becomes false. It calls getTreeView().selectNode on the grandparent with that flag and mirrors it into the Chapter value through setIsChecked. Nothing here is wrong. The trouble is that isAllChecked2 and parentEntity2 suggest a second parent, when they really mean the node two levels up. That makes the nearby comments about header and profile levels harder to tie to the code.

I'm renaming them to isGrandparentAllChecked and grandparentEntity. The loop, the early break, the selectNode call and the setIsChecked call all stay the same. I won't pull the two levels into a shared helper, since this is only meant to be a rename. Both variables are local to this block, so nothing else needs updating. Any existing test of the grandparent select-all behaviour should still pass unchanged.